The home screen's search code is hard to read because its names do not say what things are. The list of search results is called a movie list even though it holds contacts, and the tab host, tab spec, preference helper, progress dialog and parsed server reply use short names that say nothing. The stray dismiss lines at column zero add to the confusion. I want the same code with names that describe their contents and consistent indentation, so that the search flow can be followed and changed safely. Search, results and dialog behaviour must stay exactly as they are.

The fragment builds one CustomListAdapter over a private List<Contact> named movieList. The search click handler clears that list and fills it from the server's JSON array. The long-click handler reads the same list by position to prefill a new contact. Everything works. The problem is that the names mislead or tell nothing: movieList holds contacts, Th and Ts are a TabHost and its TabSpec, temp is a TinyDB, cdd2 is the "searching" progress dialog, and orgs is the parsed response array. Two of the cdd2.dismiss() calls also sit at column zero inside the listeners, which hides that both the success and error paths close the dialog.

The fix is purely a rename. movieList becomes contactList, Th and Ts become tabHost and tabSpec, temp becomes tinydb, cdd2 becomes searchingDialog, and orgs becomes jsonResponse. I also re-indent the two dismiss calls so they line up with the rest of each listener body. The comment above the adapter construction names the list, so I reword it to match. I considered a bigger cleanup, such as extracting the JSON parsing loop or the placeholder "no name" contact into helpers, since the code repeats itself there. That would mix behaviour risk into a change meant to carry none, so I keep it for later.

What stays untouched matters as much as what changes. The preference key "isnumberic" is a stored string, not an identifier. Renaming it would stop reading whatever was saved before, so it stays spelled as it is, even though the local that reads it is now taken from tinydb. The fragment tag "searching" also stays. So do the Levenshtein threshold (kept when the distance is below 4), the name-only duplicate check, the reset of ispresent after each entry, and the URL built from the server preference with Uri.encode. Naming the TinyDB local tinydb does not clash with the TinyDB class in Java, because the case differs.

Th and Ts are fields, and their uses elsewhere in the fragment, probably in the tab setup in onCreateView, must all follow the rename or the build breaks. I still need to check every reference there. movieList is private, so nothing outside this class can refer to it. The call receiver has its own private list with the same misleading name, and it gets the same rename along with its other unclear names. It is a separate field, not shared state.

One thing to watch is that the adapter and the long-click handler must keep referring to the same list instance after the rename. If any reference were missed or pointed at a second list, the adapter would show one set of rows while the insert intent read another. The compiler catches missed names, but not a wrong target, so I check each site deliberately.

Since behaviour must not change, the test is mostly a regression check. It should confirm that a query longer than one character clears the list, fills it with the fuzzy-matched, name-deduplicated results, and refreshes the adapter. It should confirm that a JSON parse failure or a server error adds the single placeholder contact, and that the progress dialog is dismissed and the request queue stopped on both paths. It should also confirm that long-pressing a row puts that row's name and number into the insert intent.